The web view layout (ChicosWebViewLayout) no longer builds against the current snackbar helper and web view model APIs. That blocks every screen that embeds it. It should compile again while keeping the same behaviour: error snackbars on web errors, the virtual stylist loader, and loader visibility.

The layout calls customSnackBar.showSnackBar with a named `container` argument and calls viewModel.showVirtualStylistLoader() when an overridden URL contains the virtual stylist domain. Both names probably no longer match the current signatures. The snackbar parameter now appears to be `anchor`, and the loader method appears to be showSelectingVirtualStylistLoader, so both call sites fail to compile. I will point them at the existing names and not add aliases on the other side, which would keep two names for the same behaviour. The findViewById call for virtual_stylist_selector_loader also seems to resolve to a nullable type in this context, so assigning isVisible fails.

I'm asserting non-null there because the comment says the observer only fires for app_sf_webview pages, which should include that view. If that assumption turns out wrong, it will crash instead of silently doing nothing, and that is worth checking. A test should confirm that a virtual stylist URL triggers the selecting loader and that loading toggles the loader's visibility.